Image loading calls across the app go through several inconsistent entry points and builder types: newRequest(), asRequest(), direct Glide calls, and a separate ImageRequestBuilder. The wanted outcome is one uniform request API, so that every caller, including this dialog fragment, builds image requests the same way.

In NDialogFragment, the code builds the drawable request with ImageLoader.with(localContext).asDrawable().load(paramInt) and stores the result in a local typed as ImageRequestBuilder. It then casts the result of transform(...) to ImageRequest before calling into(this.image). The builder type is being dropped in favour of a single request type, so load probably now returns an ImageRequest. That means the local's declared type and the ImageRequestBuilder import both have to go. Otherwise this file probably stops compiling once the builder type is removed.

The smallest fix is to retype the local as ImageRequest and delete the import. I am leaving the call chain alone: the crop and rounded-corner MultiTransformation, the transform flag, and the into target stay as they are, so the rendered image should look the same. The cast on transform's result is still needed and stays, as other callers also cast transform's result on an ImageRequest back to ImageRequest. Other callers that still use newRequest, asRequest or Glide directly need the same migration. A test should confirm the dialog still shows the resource cropped with rounded corners.